The app's login session is currently held inside the Volley client alone: it stores the auth token, whether that token is a JWT, and the impersonation address, and builds its own headers from them. The other client that also signs requests has no shared place to read these from, so the two can disagree about who is logged in or who is being impersonated. I want one app-wide session that both clients read. The Volley client's setters and getters should keep working as they do now, and the headers it sends should not change.

Today VolleyApi keeps three fields: authToken, isJwt and impersonateEmail, which defaults to "". In headers() it adds Authorization only when authToken is non-null. For a JWT the value is "Bearer " plus the token. Otherwise it is "Basic " plus the token's UTF-8 bytes, encoded with android.util.Base64 using NO_WRAP. It adds X-VT-Impersonation whenever the address is non-empty, and setImpersonateEmail turns null into "". The trouble is that this state belongs to the Volley queue only. Whatever else talks to the backend, probably the Retrofit client in ReferralLinks, has to get the token some other way and could fall out of step.

I'm moving the state into a SessionManager singleton and making VolleyApi a thin front onto it, rather than having ReferralLinks reach into VolleyApi. Pointing one network client at another's internals would tie Retrofit to Volley. SessionManager.instance holds an AuthTokenInfo (token, isJwt). Its setAuthToken ends the session when the token is null, and hasSession() is simply token != null. That matches the old authToken != null test, so an empty-string token still sends a header, just as before. The impersonation address sits at companion level, and its setter keeps the same rule: null becomes "". VolleyApi's setAuthToken, getAuthToken, setImpersonateEmail and getImpersonateEmail keep their signatures and only delegate, so callers don't change. Since SessionManager is Kotlin, the Java side calls getAuthTokenInfo() and getToken() through the property accessors.

I'm also moving the header value into AuthHeaders.buildAuthHeader(AuthTokenInfo). That way the Bearer/Basic choice is written once and can be shared, and VolleyApi no longer needs android.util.Base64. I still need to check that AuthHeaders keeps the exact Basic form: UTF-8 bytes and no line wrapping. A wrapped or differently encoded value would silently break legacy logins. ReferralLinks currently always sends "Bearer $authToken", and it probably should read the same session. That needs a look, but I'm not folding it into this step.

Tests should pin a few things. A JWT token gives "Bearer <token>", and a non-JWT token gives "Basic " plus the Base64 of its UTF-8 bytes with no newline. Setting a null token removes Authorization entirely. A null or empty impersonation address sends no X-VT-Impersonation, and a real one is sent verbatim. A token set through VolleyApi must be visible through SessionManager, and the other way round. Because the state is now static, tests must reset the session between cases.